Several circle calls in CircleItemRequest talk to the server and parse the reply, but hand back only the status and message. Paging through a circle's items returns no items. Fetching comments on a circle item returns no comments. Asking whether a circle has new notices never reports how many new items there are. To a caller this looks like an empty or quiet circle even when the server sent data. These calls should fill their responses with what the server actually returned: the item list, the comment list, and the circle's new item count.

Right now getCircleItemList and the comment-listing method both call parser.getModels(). Each then checks the array for null, reads its length into a local, and does nothing else, so response.items and response.comments stay as constructed. hasNewNotice calls getModels() and throws the result away, so newItemCount is never set. The parsing already happens. The results just never reach the response, and that is the whole defect here. Other circle services probably have the same gap and need the same treatment, for example the participant lists and the circle lists in CircleRequest.

For the item list, the first parsed model should be a CircleItemList. The list model probably already knows how to map itself into the API objects through fillList, so I'll cast xes[0] and call fillList(response.items) instead of rebuilding that mapping here. For comments, EventUtils already converts a CommentList into CommentInfo entries inside the event-copying code. That loop is tangled with adjusting likeCount and totalComments on the destination event. I'll pull just the comment loop out into a public copyComments(List<CommentInfo>, CommentList) and keep the count adjustments in the event path, then call it from the comment request. This avoids a second copy of the comment mapping that could drift. For the new-notice call, the count doesn't arrive as a model. I'll read new_item_count from parser.extras and convert it with ValueUtils.strInt, the way NoticeService.getNewNotice reads its counts. That keeps the parsing convention consistent.

There are a few edge cases. The guard becomes xes != null && xes.length > 0, so an empty model array leaves the list untouched rather than throwing on xes[0]. A model of an unexpected type would throw a ClassCastException, but the surrounding catch logs it when SepgLog is enabled and the response is still returned with its status and message. copyComments clears the target list before adding, which is harmless on a fresh response. For hasNewNotice, extras may be null, so I guard that. What strInt does with a missing or non-numeric value still needs a look. The Javadoc on getCircleItemList and hasNewNotice needs updating so it stops claiming that only status and message come back.

Tests should pin down, through the parcel round trip in CirclesTest, that a served item list shows up in CircleItemListResponse.items, that comments arrive in CommentListResponse, and that new_item_count lands in NewCircleNoticeResponse.newItemCount. An empty reply should still give empty lists without an error.